Adding a new cheque template no longer fits the rest of the app. The report template type, the panel's fields and the template dialog's methods have been renamed, so the add-template action is out of step with them. Creating a new template must still open the dialog and list the saved template afterwards.

Today AddTemplateListener2 creates a blank Template and opens a TemplateDialog with panel.owner and panel.owner.messages. It calls showDialog and, if isConfirmed, adds the result to panel.templates and reloads. The surrounding code has moved on. The report class is now ChequeTemplate, the panel exposes context instead of owner, and the dialog is driven through buildLayout and isSaved. The copy, edit, import and selection listeners are being brought over the same way, so this one has to follow or the package won't build.

The awkward part is that the panel names shifted. panel.templates now holds the selected ChequeTemplate array and panel.templateList is the backing list. So the new template must go to templateList; keeping templates.add would now point at the array. I'm probably relying on buildLayout blocking until the dialog closes, as showDialog did, and that needs a look. A test should check that saving appends exactly one template and reloads the panel, and that cancelling leaves the list unchanged.